SettingsFragment's adapter has some leftover clutter. The `loaded` field declaration has a long run of stray whitespace. Two branches of `getView` also cast the recycled view into local variables, `textCell` and `dividerCell`, that are never used. This should be tidied so the adapter reads cleanly and no longer triggers unused-variable warnings, with no change in behavior.

In `getView`, the type-3 branch creates a `TextSettingsCell` when needed and then casts `view` to `textCell`. The divider branch sets the grey divider background and then casts `view` to a `TextInfoCell` named `dividerCell`. Neither local is read afterward, and both branches simply return `view`. The casts do nothing except risk a ClassCastException if a recycled view were ever of another type. Dropping them is the minimal fix. Leaving the casts and adding setup code that uses them would go beyond a cleanup.

The `loaded` declaration only needs its whitespace collapsed to a single space. The same dead-cast pattern appears in ChannelManagementFragment's divider branch, an unused `ShadowSectionCell divider` cast, so I'm removing it there too. There is nothing new to test. Existing behavior should hold: each row type still inflates the same cell class, and the divider still gets its themed background.